System events in the activity list show a time far in the future instead of when the event happened. The event row layout is also being reworked so violation report rows can reuse it, and system events must keep displaying correctly afterwards.

Today `bind` turns `event.timestamp` into milliseconds twice. It multiplies by 1000 and then passes the result through `TimeUnit.SECONDS.toMillis`, so the date sent to `TimeFormatter.formatDateTimeInZone` is 1000 times too large. The timestamp is probably in seconds, since the new violation code converts `violation.start` the same way, with a single `SECONDS.toMillis`. I drop the extra multiplication. The time zone string still goes through unchanged, and a blank zone still means the device's zone.

The `system_event` layout is now shared with the report violation row. That row binds `severityIcon`, `description`, `time` and `icComment`, so the layout's views get these more generic ids. I could keep the old ids and make the new row use them, but generic names suit a shared layout better. So this item switches to `container`, `description` and `time`. The comment icon stays hidden here. A test should check that a known seconds timestamp formats to the expected date and time in a given zone.